Douban binding breaks when the callback URL's parameters are not in the expected order, or when extra '=' characters appear before or between them. The token and expiry should be read correctly however the redirect URL is laid out, so that binding succeeds reliably.

Right now the WebView callback checks that the URL contains both "access_token=" and "expires_in=", then splits the whole URL on "=". It takes the second piece, cut at '&', as the token and the third piece as the expiry. That only works if access_token is the first '=' in the URL and expires_in is the second. If the callback base has its own query string, if expires_in comes first, or if another parameter sits between them, the wrong values are read. Also, expireTime is never cut at '&', so the name of the next parameter gets pulled into it.

I'll split on the full key strings instead, "access_token=" and "expires_in=", take the part after each, and cut it at the next '&'. That is a direct fix and needs no full query parser. A name-based split can still go wrong if another parameter name ends in "access_token" or "expires_in". I'll accept that here. The comment has to be reworded to describe the new behaviour.

Tests should cover the standard fragment, the two parameters in reversed order, an extra parameter after expires_in, and a base URL that already has a query string.